When a user blocks someone from the share dialog, the app always shows "拉黑成功" right away, even if the block request fails on the server or the network. The success message should appear only once the block actually succeeds, and a failure message should appear otherwise.

Right now the block branch calls setBlacklist through Obs_io_main() and subscribes with no handlers. It shows the "拉黑成功" toast at once and then dismisses. So the user sees success whatever the server says, and an error with no error consumer probably goes to RxJava's global handler instead of being dealt with here. I'll move the success toast into the onNext callback and add an error callback that shows "拉黑失败".

I keep dismiss() right after subscribing, not waiting for the result, because the dialog has nothing to show while the request runs. That does mean the toasts may fire after the fragment has been dismissed. So I take the application context up front and use it in both lambdas, rather than holding mContext, which is probably the hosting activity. A manual check should confirm that a successful call shows the success toast, a failed call shows the failure toast, and the dialog closes right away in both cases.